The smart-form field model is called FormField2. That name says nothing and is easy to confuse with FormField, which sits right beside it. Give the type a descriptive name and use it consistently in every cell, delegate, parser and listener, so readers can tell the two models apart.

Today HyperlinkCell imports both FormField2 and FormField. It stores a FormField2 in HyperlinkModuleData.data and reads it back when binding to tag the info icon. The same pattern repeats in YesNoRadioCell, InputCell (including getInputType and InputTextWatcher), HyperlinkDelegate, ItemList, the template parser, CheckedChangeListener2 and several Kotlin files. Some of the Kotlin files even alias the import to SmartFormFieldData or FormField. That suggests the numbered name already confuses people. I'm renaming the class to SmartFormField rather than adding more aliases, because aliasing hides the type name per file instead of fixing it.

This is a pure type rename with no behaviour change. The fields, constructors and tag values keep the same shape, and only the declared type changes. Everything that imports the old name has to change along with it, including files I haven't touched yet, or compilation breaks. A string-based reflection or serialization lookup on the class name probably doesn't exist, but it still needs a look. The existing cell tests only need to compile and pass unchanged.